When coordinate upload fails, the course screen's error message can appear while the presenter's loading indicator is still up, or the indicator is never closed at all. The loader should be closed on every upload failure, even if no error message gets shown.

Right now `CourseFragment.showErrorMesssage` calls `LoaderFragment.dismiss(this)` before it builds the `ModelTransparentDialog`. A comment explains that this is there because a failed upload leaves the presenter's loader up. So the view's generic error method takes care of a loader it did not open. But `coordsUploadFailed` in `CoursePresenter` only calls `showErrorMesssage` when the fragment is not detached, not removing and is added. If that guard fails, nothing ever dismisses the loader. It also means any other caller of `showErrorMesssage` silently dismisses a loader too.

I'll move the dismissal to the presenter, since the presenter opens the loader. `coordsUploadFailed` will call `LoaderFragment.dismiss(mView)` right after it clears `isUploadingCoords`, before the guard. Then I'll drop the call, the comment and the `LoaderFragment` import from the fragment. Whether `LoaderFragment.dismiss` tolerates a detached fragment still needs a look. A test should check that a failed upload dismisses the loader whether or not the error dialog is shown.